The binding base classes, ContactFieldBinding among them, extend the project's own BindingInflater and not the standard AndroidX data-binding base class. They should extend ViewDataBinding so that they behave like standard generated bindings and fit the AndroidX data-binding runtime and tooling.

ContactFieldBinding currently extends BindingInflater. Its constructor passes the root view, a count of 1 and the binding component up to the parent, then assigns contactModel, callButton and the other view fields in parameter order. The same pattern appears in many sibling bindings: FormFieldSingleBinding, MainBinding, TableFieldLayoutBinding and others. Some of them import the parent as app.binding.BindingInflater and some as binding.BindingInflater. I want them all on androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root, then the local field count, so each super call has to be reordered and not just renamed.

The count has to stay exactly as it is. Here it stays 1, while other bindings pass 0, 2 or LOCAL_FIELD_ID. That count probably has to match what the concrete subclasses register and handle in onFieldChange. I also need to check whether those subclasses use anything that exists only in BindingInflater, and whether ViewDataBinding's abstract methods are already implemented. A test should inflate a contact field layout and confirm that the views and contactModel are wired correctly and that rebinding still works.